In PlanTest, the step that confirms ending a plan casts the result of ShadowDialog.getLatestDialog() to android.app.Dialog before calling findViewById. That cast is redundant noise that lints flag. The test should read cleanly and behave exactly the same.

After the tab_plan_end_plan menu action and an idle, the test fetches the latest dialog, finds R.id.positive and clicks it to confirm ending the plan. It wraps the call to org.robolectric.shadows.ShadowDialog.getLatestDialog() in an explicit cast to android.app.Dialog. In the Robolectric version this project uses, that method probably already returns an android.app.Dialog, so the cast adds nothing. Dropping it is purely cosmetic.

I'll simply remove the cast and keep the fully qualified ShadowDialog reference as it is. Adding an import would touch more of the file than this cleanup needs. If some Robolectric version returned a type without findViewById, this would stop compiling, so the build itself is the check. The assertions that follow are unchanged: initialize_plan should be false, and the set-up card should be back. No new test is needed. The existing one passing again confirms the dialog is still found and the positive button still fires.